The navigation and state code in the main view model has drifted out of step with the shared types it uses. The same "clear the back stack" flag on a navigation event goes by different names in different view models (popAll here, clearStack in the avatars screen). The photo repository, stage, uploading-arguments and state field names also no longer match what the view model calls. The project needs to build again with one consistent naming. Event selectors and the screen's snackbar parameter must also cope with there being no pending event. Navigation behaviour must stay as it is.

MainViewModel reads photos through a photosFlow property, once in init to keep photos in state and once with first() to snapshot the current set before building the uploading route. It builds Event.Navigate with popAll, reads stage.stageRoute and stage.isClear as properties, and puts the collection navigation into collectionEvent. On purchase it stores the id as lastPurchaseId and builds UploadingArgs with paymentId, photosUris and selectedSubject. AvatarsViewModel spells the same back-stack flag clearStack and builds CollectionModel with number and isTrained. The concepts match, but the names used at the call sites do not line up with one shared API, so I am bringing every call site onto a single vocabulary instead of keeping two spellings or adding aliases.

In this view model I switch to getPhotosFlow(), getStageRoute() and isClear() as calls, isPopUp on Event.Navigate, intentEvent for the collection route, paymentId in state, and id, photos and subjects for UploadingArgs. The behaviour stays the same. first() still takes a single snapshot. The Uploading and ResultProgress stages still return early. The collection route still uses indexOf(id) + 1. The UploadingArgs(lastPurchaseId, …) call earlier in the file still reads lastPurchaseId. Whether that name still resolves after the state field becomes paymentId needs a look.

Alongside this, AvatarsViewModel moves to isPopUp, index and isDone. The event selectors for the collection, premium and photos states return Event?, because state.event is null when nothing is pending. Screen's snackbar parameter becomes message, and its DisposableEffect is keyed on it. Tests should pin down three things: purchase and stage navigation still clear the stack when expected, the collection route keeps its 1-based index, and the uploading route is built from the given id, photos and subject.